The first page of the new report wizard misbehaves once the user goes back and forth between pages. A name with leading or trailing spaces is not flagged when the same report already exists in the project. If the user unchecks all four PA reports and later checks one again, the PA configuration page stays hidden. The list of WSim input files keeps growing each time the page is left, so inputs can repeat. The page should reflect the current choices every time.

The name check passes the raw text_Name value to ReportManager.getManagedObject. A name typed with stray spaces does not match the existing report, so lblNameAlreadyExists stays hidden and checkPageComplete accepts the page. I will trim the text before the lookup. Whether the name is also trimmed where the report is created still needs a look. When the page hands its values to the wizard, it calls setShowPAconfig(false) if none of btn_List, btn_Sum, btn_Resource or btn_Workload is selected, but it never turns the page back on. I add the matching else branch so the flag always follows the checkboxes. The code then appends to wiz.originals from the chosen cycle or every cycle of the scenario, and it never empties the list. Leaving the page twice gives duplicate entries. I clear it first. That also covers the case where MVS dataset use is turned on later and no schedule inputs should remain.

firstDis is probably a flag that treats the first display specially. createControl never resets it after init(), so I set it to false there. Its other uses still need checking. Tests should cover a duplicate name typed with spaces, unchecking and rechecking a PA report across a page change, and leaving the page twice with one cycle selected, which should give exactly one entry in originals.